Listeners, observers and callbacks that reach into an activity's or fragment's view model all cast `mViewModel` to the concrete view model class first. These casts are noisy, need extra imports, and would only fail at runtime if the types drifted. We want these call sites to use `mViewModel` directly, with its real type known at compile time.

Today `RecordHistoryItemListener`, in the delete confirmation's `onSure`, launches on `Dispatchers.IO` and calls `(historyActivity.mViewModel as RecordHistoryViewModel).recordDao.delete(bean)`. It then switches to Main to update the adapter and show the toast. The cast exists because `mViewModel` is probably declared with a general base type on the base activity, so every helper has to downcast. The same pattern recurs in the record, alert, color, document, food and file-scan listeners.

I'm assuming that, elsewhere, `mViewModel` is typed generically per screen, so `RecordHistoryActivity.mViewModel` already has the type `RecordHistoryViewModel`. That is the part I still need to confirm. With it, the cast and its import go away, and the call becomes `historyActivity.mViewModel.recordDao.delete(bean)`. The threading order stays as it is: the DAO delete on IO, then the adapter and toast on Main. There is no new runtime path to test. The main check is that everything compiles, and that deleting a record still removes it from the list and shows the toast.